The simulated device in our Robolectric test harness sometimes drives screen lifecycles in ways a real phone never would. When the front screen goes away, the screen beneath is always restarted and resumed, even if it was never stopped, for example because it was already finishing when the new screen opened. When a screen is torn down, any exception thrown while pausing or stopping it is swallowed, so real app crashes in those callbacks go unnoticed. Each screen should be paused, stopped, restarted and destroyed exactly when its real state calls for it, and app errors should reach the test.

Right now the launch path pauses and stops the current top only when it is not finishing. The code that runs when the front screen disappears calls restart().resume() on whatever is next on the stack without checking. So a screen that was skipped because it was finishing, or one that was never covered, gets a restart it has no business receiving. The remove path calls pause().stop().destroy() inside a try block and, on any RuntimeException, just destroys. That catch exists only because the harness cannot tell whether a controller is already stopped. As a result it also hides genuine exceptions thrown by the app's own onPause or onStop.

The root cause is that Device keeps no record of which controllers it has stopped. I will keep a set of stopped controllers and route all covering through one helper that pauses and stops a controller only the first time it is added to the set. The code that runs when the front screen goes away restarts the next screen only if it can remove it from that set. Remove stops the controller through the same helper if needed, drops it from the set so nothing lingers, and then destroys it, with no catch. I prefer this to guessing state from exceptions or from isFinishing, because both of those already give the wrong answer. Controllers have no equals override that I rely on, so identity in a HashSet should be fine, but that probably deserves a quick check.

Tests should cover three cases. First, launching from a finishing screen and then going back should not restart it. Second, popping a covered screen should restart the one beneath exactly once. Third, an exception thrown in onStop during removal should now fail the test.